The feed detail screen no longer builds against the shared UI and data helpers it depends on. Those helpers now use different names for their methods: toast creation, the bottom menu, the alert dialog builder, the status bar utilities, deep link URLs, temporary id checks, the feed menu and the follow result callback. Every call in the detail fragment needs to match the current helpers. Behaviour must stay as it is. Report and delete confirmations, full-screen toggling, user and feed navigation, and the guard against acting on not-yet-posted comments should all work exactly as before.

The detail fragment still calls the helpers by names they no longer expose. Examples are ReflectiveToast.makeTextToast, menuView.dismissWithCallback, addTextItem and layoutItems, StatusBarUtils.hideStatusBar and showStatusBar, FeedDataFactory.isFakeId, DeepLinkUrls.userHomeUri and feedDetailUri, FeedInfoManager.showFeedMenu, and the FollowUserCallback passed to updateFeedLikes. Related screens move to the newer surface as well. HomeTabFragment moves its user URL from DeepLinkUrls.me to DeepLinkUrls.userCenterUrl, and the fragment itself already uses ReflectiveToast.makeToast for the copy toast. So the cause is that this fragment fell behind, not a change in behaviour. The fix is to point each call at its current counterpart and keep the arguments and control flow as they are.

Most of the renames are one to one. Toast, menu item, menu population, temp id check, the feed detail and user center URLs, and the more menu all fit this. For each one I still want to confirm that the new method means what the old one did. In particular, isTempId has to recognise the same locally made ids. Otherwise the replyItemClicked guard for the root comment, and the one for the reply, would let clicks on unsent comments through.

The follow callback is a different case. FollowResultCallback2 is an unclear name. I have to check that it takes the fragment and flag in the same order as before and reacts to the follow result the same way.

The dialog builder needs the most care. A mechanical swap of positive to first and negative to third would be wrong. BloggerInfoItemView shows the real mapping: its cancel label lands on the first button and the confirming action on the third, whatever positive or negative they were before. In this fragment the confirm action (report or delete) was on the positive button, so it moves to the third button. Cancel was on the negative button, so it moves to the first. The cancel label also changes from R.string.cancel to R.string.common_cancel, which matches the other dialog. If I got this backwards, the destructive action would sit where users expect cancel.

For the status bar, setFullScreen and clearFullScreenFlag replace hide and show. The normal branch still resets system UI visibility to 0 on the decor view afterwards, so any navigation bar hidden in full screen still comes back. I need to confirm that clearFullScreenFlag really brings the status bar back and does more than clear a flag the decor reset would also clear.

For the menu, runAfterMenuDismiss still only does anything while the menu is showing. I need to check that dismissWithAnimation runs the task after the dismiss animation, as dismissWithCallback did, and that it accepts the null tasks the copy and cancel items pass.

Other files change alongside this one. getHostActivity and getLogTag become public across the fragments, and FeedListViewCtrl methods and PlaySession fields get new names. The fragment's own uses of getHostActivity and getLogTag stay the same. The user center link here uses a two-argument form while HomeTabFragment passes three arguments, so I should confirm both overloads exist.

Testing should pin down the following:
- The report confirmation shows the confirm label on the third button and common_cancel on the first.
- Confirming a report shows the success toast straight away and still schedules the delayed response.
- Clicking a reply whose root or reply id is temporary logs a warning and does nothing.
- Toggling full screen hides and then restores the status and navigation bars.
- Tapping a user's head or nick name opens the user center with the right own-home flag.
- The more menu's close callback finishes the activity only while it is alive.